If the entity config file (levelingrank_entity.json) is malformed, for example truncated JSON or a root that is not an object, running "/lr reloadentities" does not fall back to the entity settings bundled in the jar. A single typo can leave every mob without its configured difficulty until the server restarts. A broken file should behave like an unreadable one: use the bundled defaults. We also need a test that proves this.

Right now loadEntityConfig clears all the entity maps first and only catches IOException before calling loadFromJarDirectly. A parse failure from Gson is a JsonParseException. A root that turns out not to be an object probably surfaces as an IllegalStateException from getAsJsonObject. Neither is caught, so the exception escapes after the maps are already empty. Widening the catch to those two exception types sends every unusable file down the same bundled-defaults path. I prefer this to validating the file by hand before parsing, which would repeat what the parser already checks.

The test writes an unterminated object that mentions only the pig, then reloads through the real command. It spawns an ender dragon at -4100, 64, -4100 and asserts that levelingrank_spawn_difficulty is 3. The bundled config probably makes the dragon a Nightmare boss wherever it spawns, so that value can only come from the fallback and not from the broken file. The finally block has to discard the dragon, restore the original file text and reload again, so the other tests are not affected.